The fragments that use MultiStateView choose their content, error, empty and loading screens with bare numbers: 0, 1, 2 and 3. Comments have to explain what each number means, and those comments drift between files. A reader cannot tell from a call such as setViewState(2) which screen it shows, and a wrong digit would quietly show the wrong screen. I want every fragment in the app to name the state it switches to, when it sets it and when it fetches that state's view. Each screen should behave exactly as it does today. Only the readability and the safety of later edits should change.

In this fragment, update() shows the loading dialog and sets state 3 before calling ApiEnter.getBasicInfo. On failure it closes the dialog and sets state 1. It then fetches view 1 to fill errorMsg and wires the retry button, which calls update() again. On success a non-null result sets state 0 and fills the fields. A null result sets state 2. The init code also fetches view 2 to set the empty text "暂无审核详情". Comments such as "error view 1" and "empty view, view 2" exist only to decode the digits.

The same pattern repeats in EntryBusinessInformationFragment, RiskControlListStateFragment, EmergencyResponseFragment and probably other fragments. Each has its own wording for what 0 to 3 mean. I want to replace every literal with MultiStateView's named state constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I would rather do that than add a local constant set in each fragment or a shared helper class. The state view type owns the meaning of these numbers, so the names belong with it. The number-decoding comments can then go or be reworded, because the calls explain themselves. Behaviour comments such as the one about retry repeating the whole request stay.

The change only holds up if each constant's value equals the digit it replaces: content 0, error 1, empty 2, loading 3. I need to check that in MultiStateView before touching any caller. A mismatch would swap screens without any compile error. setViewState and getView both take the same state value, so one set of names serves both calls. Outside the state calls, the control flow stays as it is, including page == 1 in the paged fragments and the null check here. I also need to search the whole project for other setViewState or getView calls with literal arguments. This includes files I have not opened yet, so that no fragment keeps the old style.

A test should pin each path to its screen. A failing request should land on the error view, with the message shown and retry re-running update(). A null result should show the empty view with the configured text, and a non-null result should show content. The loading state should be active while the request is pending.